Several places in the app use unclear or inconsistent local names. In ClassActivity's search click handler the intent is called intent1, even though there is only one. Other classes have a parameter named Phonetype and an ad-count field named tmp. These names should be clear and follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In ClassActivity, onViewClicked builds a single Intent to SearchHotActivity. It puts "typeid" and "name" from the currently selected tab's entry in subTypeListBeans, then starts the activity. The variable is named intent1, which suggests a second intent exists when none does. Renaming it to intent matches how SearchContentActivity already names its intent. This is purely cosmetic. The extra keys, the tab lookup and the start call all stay as they are, so callers and SearchHotActivity see nothing different.

This belongs to a wider naming cleanup in related files. In the postSuggestion chain, the Java parameter Phonetype becomes phoneType, but the @Query("Phonetype") key must stay exactly as the server expects it. The tmp field in the two ad-offset click handlers becomes adsBefore. No new test is needed beyond checking that the code still compiles and that the search screen still gets the selected tab's id and name.